The animation code in the bamboo wind chime model is hard to follow. Its locals are named f, f1 through f10, d1 through d16, bl2 and flag, so nobody can tell which value is the interaction swing, the breeze, the silencing sway or the per-tube tilt without tracing every expression. The comments also refer to these opaque names. I want the method readable enough to tune the sway safely, with names that say what each value means. The rendered motion of the chimes must not change at all.

The animation method first reads the block state: facing, silenced, whether the block is the carved variant, and whether it is the upper half. It then builds a set of floats and doubles. `f` is the interaction tick count plus the partial tick. `f1` is the breeze clock: the player's tickCount plus the partial tick plus a position offset of x*7 + z*13. `f2` is the velocity scale and `f3` is the silencing tick value. The values d1–d4 are the interaction swing waves and d5–d8 are the breeze yaw waves. The values d9–d12 and d13–d16 are the per-tube tilt waves for the two axes. The code then combines these into SmaX, MedY, LarZ and the other angles. Each step is correct, but the names carry no meaning, so every review means re-deriving what each one does.

The problem is naming and nothing more. I give each local a name that says what it is. `flag` becomes `carved`. `ticks` becomes `partialTicks`, because that is what it holds. `f` becomes `ticksCount` and `f1` becomes `oscillationOffset`. `f2` and `f3` become a velocity multiplier and `silencedTicksMultiplier`. `bl2` becomes `northSouth`. The d-groups take swing names (swing1 through swing4) and breeze and per-axis tilt names with the same Sma/Med/Big/Lar suffixes the output angles already use, which ties each breeze and tilt wave to its tube. The f4–f8 sum becomes noise1 through noise4 and `noise`. I considered moving the wave groups into small helper methods or arrays indexed by tube. I decided against it. The swing block assigns the tubes in a deliberately irregular way, for example LarX uses the negated d1 with a negative factor. Restructuring that would invite behavioural drift. A pure rename keeps the arithmetic visibly identical.

Two small cleanups come along with the rename. `f9` is set to 0 and never read, so I drop it. The literal 3.1415927F in the four swing expressions becomes Mth.PI. I need to confirm that Mth.PI is the float value of π and equals that literal, so the swing frequencies stay bit-for-bit the same. I also need to check that Mth is imported in this file.

Several details must survive the rename exactly. The east/west branch negates the x wave when it moves it into z, so `-axisXSma` and its siblings must sit in the same positions as `-d9` and the rest. The silencing window logic stays as it is, with the second check overriding the first at exactly 0 or 200. The velocity interpolation inside 0..2 stays as well: it subtracts the partial tick when silenced and adds it otherwise. The swing overrides keep their exact constants and their odd pairings, such as MedZ using the first swing wave rather than the second. The visibility rules must use `carved` in the same places `flag` was used.

The comments need updating along with the code. The note about f3 and the window, the note that the tilt waves share a sin(f1 * 0.14) term scaled by f2, and the note that "the variant flag" chooses bamboo or carved all name the old identifiers. They have to use the new names, or they will point at variables that no longer exist. All the locals are confined to this method, so nothing outside it should need to change. The method does depend on the bone fields and on the render state fields (partialTick, interactTicks, velocityTicks, silenceTicks, isSwinging), and none of those change.

For verification, the file must compile, and the renamed method must produce exactly the same bone rotations as before. A good test fixes a render state, a position and the player's tick count, then checks every xRot, yRot and zRot against values captured beforehand. It should cover both axes, silenced and unsilenced, swinging and not, and both variants in both halves, including the visibility flags.